The dialog's cancel buttons get their label through a project-local string helper, `FragmentResults.stringResource`, from `ui.util`. Other composables use a different in-house `FragmentResults` class, which adds confusion. We want these labels, like the OK button and the monitoring screens, to read strings the standard Compose way. Then localization and configuration changes behave consistently, and one fewer custom wrapper has to be maintained.

In `DialogSingletons`, two `TextButton` content lambdas build the cancel label. Each calls `FragmentResults.stringResource(R.string.cancel, composer2)` and passes the result to `TextKt.Text`, colored with `getTextColor()` from `LocalAppColors`. The content runs unless `((intValue & 81) ^ 16) == 0` and the composer can skip. The only problem is where the string comes from: a `ui.util.FragmentResults` helper that duplicates what Compose already provides. Elsewhere there is also a `resources.FragmentResults` with `getString`, and the related screens are moving to `androidx.compose.ui.res.StringResources_androidKt.stringResource`. I will make the same switch here so every string lookup goes through one well-known function. I will not redirect callers into either in-house helper.

The call shape stays identical: resource id first, then the composer. The skip logic, the colors and the `Text` arguments do not change, so the rendered output should be the same. I replace the import and both call sites. Once the sibling files are migrated, `ui.util.FragmentResults` may have no callers left, which I still need to check before deciding whether it can go. A test should confirm that both cancel buttons render the localized `R.string.cancel` text in the theme text color, and that the OK button still shows `android.R.string.ok`.